Pressing Back on the splash screen closes the app, but the delayed navigation still runs about two seconds later. That relaunches LanguageActivity or DashbordActivity after the user has already left. Back during the splash delay should exit cleanly, with no screen opening afterwards.

Right now the splash posts its navigation Runnable through an anonymous `new Handler()` with a delay of SPLASH_DISPLAY_LENGTH, which is 2000 ms. That Runnable picks LanguageActivity when there is no signed-in user and DashbordActivity when there is one, then calls finish(). onBackPressed calls ActivityCompat.finishAffinity and finish. Nothing holds a reference to that handler, so the pending message stays in the main looper's queue and fires after the task is gone, starting a new activity. That is the unwanted relaunch.

I'll keep the handler as a field, splashHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed before finishing. The alternative is to guard inside run() with isFinishing(), but the delayed Runnable would still be pending and still hold the activity until it runs. Cancelling at the source is cleaner. Other ways out of the splash, such as the system destroying it, would probably also leave the callback queued. Cancelling in onDestroy may be worth checking too. A test should press Back before the 2000 ms are up and assert that no next activity starts.